On Android 10 (API 29) and later, registering an exported wallpaper image with MediaStore fails. The code hands MediaStore a file path, which it no longer accepts. So "set as wallpaper" gets no usable content URI, and the photo's bytes never reach a readable media entry. It should work on every API level.

Today the method first looks for an existing MediaStore row for the file and reuses its id. If there is none and the file exists, it inserts a row into Images.Media.EXTERNAL_CONTENT_URI with only MediaStore.Images.Media.DATA set to the absolute path. Below API 29 that is fine. From 29 on, MediaStore rejects a caller-supplied DATA path. It creates the file itself under Pictures, named from DISPLAY_NAME, so the old insert does not yield a row whose content matches our file. I keep the DATA path for older releases, since that behaviour works there. On 29 and later I set DISPLAY_NAME from file.getName(), and after a non-null insert I stream the file's bytes into the new URI through openOutputStream. I log an IOException rather than throwing, and still return the URI.

A null URI from insert skips the copy. A test should pin down that reading the returned URI, via the ACTION_ATTACH_DATA intent's data, gives back exactly the asset's bytes. It should also check that exporting twice lands under a free name.